Crontab schedules ignore their day-of-month or day-of-week restriction whenever the other field is a wildcard. For example, "run on the 1st" fires every day, and "run on Mondays" fires daily. Events should follow standard cron day semantics, so jobs fire only on the intended days.

Right now the matching check in CrontabEvent accepts a day when fields[DAY] matches the day of month or fields[WEEKDAY] matches the weekday (getDayOfWeek() % 7 + 1). Because a wildcard field matches everything, a "*" in either field makes the other field meaningless. With a day-of-month such as 15 and weekday "*", the weekday side is always true. With a weekday restriction and day "*", the day side is always true. Classic cron uses OR only when both fields are restricted. When one is "*", only the other one counts.

I will use the fields' isAllValues() check to pick the rule. If WEEKDAY is all values, only DAY decides. Otherwise DAY counts only when it is not itself all values and it matches, and that result is ORed with WEEKDAY. When both fields are "*", every day matches, because DAY matches all. Year, month, hour and minute checks keep their current form. Tests should cover a day-only schedule, a weekday-only schedule, both restricted (either one satisfies), and both wildcards.